On the web page that has a back bar, tapping a link inside the page does not behave properly. Ordinary web links should keep loading inside that same page and not leave the app. Phone-number links should open the phone's dialer with the number already filled in. Users expect both in a help or house-info page: they browse related pages without losing their place, and they can call a support number with one tap. The behaviour should be covered by the existing tests for this page, next to the edit-saving checks already there.

The test for the page with a back bar checks only the edit bridge. It saves a house-info edit through the page's own bridge, and it refuses an empty edit without sending a request. Nothing checks what the page does when the user taps a link. For that page, the WebView client needs to decide link handling in shouldOverrideUrlLoading. An http or https link should load into the same WebView. A tel: link should become an ACTION_DIAL intent carrying the same data. I still need to check how the page's client handles this today, and make it match that rule.

I would rather test through the client the WebView really has than call a page method directly. That way the test follows the real path a tap takes. I will add a small tapLink helper. It gets the client from the Robolectric shadow and passes it a WebResourceRequest built for a main-frame GET with a gesture, then idles the looper. The newer request-based overload is the one to use, and its default implementation hands the URL on to the deprecated string overload. If it only overrode the deprecated string overload, the helper would still reach it through that default.

For the web link, the test should check that the shadow's lastLoadedUrl equals the tapped address. It should also check that no activity was started, so the link did not go out to a browser. For the phone link, the next started activity must have action ACTION_DIAL and dataString "tel:4008001234". I chose ACTION_DIAL over ACTION_CALL because it needs no call permission and the user still confirms the call.

One edge case is the order of the taps. The web link goes first and the test asserts nothing was started, so the dial intent later is the only one in the queue. The test name and its doc comment should change to describe link handling, since the test now covers more than refusing empty edits. Other schemes, such as kf:// routes, are handled elsewhere, so I will leave them alone here.